The service-listing helper that drains the Robolectric queue of started services is private to FirstRunTest. A new main-screen test for the app list and lock switches needs the same check, so the helper should live where every test extending AppTestCase can use it.

Right now FirstRunTest has a private startedServices() that loops over shadowOf(app).getNextStartedService() until it returns null. It collects each intent's component class name into a list. I'm about to write MainScreenTest, which covers the installed apps in two tabs with a lock switch each. It imports LoadAppListService and LockService and probably wants to check which of them were started. Copying the loop would give two copies that can drift apart. AppTestCase already holds shared helpers like follow(), so I'm moving the method there as protected, unchanged.

In FirstRunTest I delete the private copy, and with it the ArrayList and List imports that only it used. AppTestCase needs those imports and Intent if it doesn't already have them, which I still need to check. One thing to keep in mind: the helper consumes the queue as it reads it. A second call in the same test only sees services started after the first call. FirstRunTest should pass unchanged, and that shows the move kept the behaviour.